The amount adapter and its sibling adapters still build against a set of project-local JSON types: JsonAdapter2, JsonReader2, ScalarAdapterContext, a local LenientAdapter, a lowercase stringAdapter, and a missing-field helper on JsonUtils. As a result they cannot be used as adapters by the Apollo Kotlin runtime, which expects its own adapter, reader, writer and custom-scalar types. I want these adapters to plug directly into Apollo's runtime API. Their JSON behaviour should stay exactly as it is: the same field handling, the same required-field error, and the same nested-object wrapping.

AmountAdapter12 implements JsonAdapter2. Its fromJson takes a JsonReader2 and a ScalarAdapterContext. It loops while reader.selectName(fieldNames) returns 0, so a repeated "amount" key is read again and the last value wins. Each value is read by wrapping MoneyAdapter.INSTANCE in a LenientAdapter with false. If amount is still null after the loop, it calls JsonUtils.throwMissingField and then throws null. toJson writes the "amount" name and then wraps the money value in beginObject/endObject. The field list is built with kotlin.collections.a.c, a name whose meaning is unclear. None of these types line up with Apollo's Adapter contract, so Apollo cannot call these adapters.

I am switching each reference to its Apollo counterpart. The class will implement Adapter, and the methods will take JsonReader/JsonWriter and CustomScalarAdapters. The wrapper becomes ObjectAdapter with the same false argument, the string adapter reference becomes Adapters.StringAdapter, and the missing-field call becomes Assertions.missingField. The name list will use CollectionsKt.listOf, which reads clearly. Apollo's reader and writer methods can throw IOException, so both methods need to declare throws java.io.IOException. I am keeping the trailing throw null. The compiler cannot tell that missingField never returns, and removing it would change the control flow the null check relies on.

I could instead keep the local types and write a bridge from them to Apollo's Adapter. That would keep two parallel adapter APIs alive and add a wrapping layer on every call, so migrating in place is cleaner. Other adapters need the same treatment: TotalFormattedAdapter, NodeAdapter9 and TypenameWithPayloadAdapter4 among them. In some of them the methods are named read/write rather than fromJson/toJson, so calls like adapter.write inside toJson must also be renamed. The unused stringAdapter locals stay; removing them is a separate concern. I also need to confirm that MoneyAdapter itself is moving to Adapter, because ObjectAdapter expects one.

A test should pin down four things. First, a round trip of an AmountHolder through toJson and fromJson, with the amount written as a nested object. Second, that an object without "amount" fails with Apollo's missing-field error rather than returning a holder. Third, that a duplicated "amount" key keeps the last value. Fourth, that the adapter is accepted wherever Apollo expects an Adapter.